When a sport detail screen closes before its map finishes loading, the map's load wait keeps holding the app's single background thread. Today each screen has to remember to end that wait itself. Any screen using the base map should stop the wait automatically when the screen is destroyed.

Today two activities, SportDetailActivity and SportNewDetailActivity, override onDestroy only to set mapModel?.mIsFinish = true. That flag is what ends BaseMap.checkMapLoaded when the map never loads. Any other screen that builds a BaseMap subclass and forgets this override leaves the wait running on the one background thread. Because BaseMap already receives the FragmentActivity in its init method, I can add a LifecycleEventObserver there that sets mIsFinish on ON_DESTROY. That ties the wait's end to the screen's end in one place. Then I drop both onDestroy overrides, which gives the same behaviour with no duplicated code.

Edge cases: if initMapView runs twice on the same activity, two observers get registered. Both only set the same flag, so that is harmless. The observer holds the map until the activity's lifecycle is gone, which matches the activity's own lifetime. A test should destroy an activity whose map never loads and check that the load wait ends and frees the thread.